In developer settings, changing the custom Omniture server or toggling whether to use it does not affect analytics tracking that is already running. Tracking keeps going to the old server until the app restarts. A new server choice should apply to tracking right away.

Today, when the custom Omniture server key or the use-custom-server key changes, the preference-change handler only calls configureCustomOmnitureServer(). Nothing rebuilds the analytics tracker. The SiteCatalyst singleton was probably created earlier with whatever server choice existed then, so it keeps reporting to that endpoint. My reading is that the tracker reads the server choice only when it is constructed and then configures the shared measurement object. If that holds, the simplest fix is to drop the existing instance and build a new one right away.

So, after configureCustomOmnitureServer() has written its result, I call SiteCatalyst.reset() and then SiteCatalyst.getInstance(). The order matters: the new tracker must be built after the new server choice is stored. I build the instance eagerly instead of leaving it for the next tracking call, so the shared measurement is reconfigured now and not at some later point. I still need to check that reset() exists and clears the cached instance, and whether anything holds a stale reference to the old tracker.

A test should change the custom server preference and then confirm that the next tracking call goes to the new server. It should do the same when switching the use-custom toggle off and confirm tracking goes back to the default.